The settings screen cannot tell whether the profiles feature is switched on in the debug settings, so it has no way to show or hide profile-related options the way it already does for subjects and newsletters. The view model should expose that state, read once at construction like the other debug flags. Separately, the constructor's argument null checks go through a helper with an unclear name, `h_2.n`. They should use the standard Kotlin not-null parameter check, in line with the other view models, so failures are easy to read and trace.

Today `SettingsViewModel` reads its debug-driven flags once in the constructor. `debugEnabled` comes from `debugSettingsRepository.areSubjectsEnabled()`. `newslettersEnabled` comes from a raw `getBoolean("newsletters_enabled", false)` on the preferences. A `login_enabled` read also happens, but its result is thrown away. Both flags are final fields, and the comment says later preference changes have no effect on an existing instance. Nothing here reflects the profiles toggle, so the UI has nothing to bind to.

I'll add a public final boolean set from `debugSettingsRepository.isProfilesEnabled()`, next to the other flags. I prefer a dedicated accessor over another raw `getBoolean` with a key string like the newsletters read. An accessor keeps the key and its default inside `DebugSettingsPreferences` rather than scattering them across callers. I still need to confirm that the accessor exists, or add it there. I'm deliberately not making it LiveData. The neighbouring flags are read-once finals, and matching that keeps the screen's behaviour consistent. The edge case is that toggling profiles in the debug menu only takes effect once a new view model instance is created, which is the same as for subjects and newsletters.

The null checks on the seven repository parameters move from `h_2.n` to `Intrinsics.checkNotNullParameter`. The names and the order stay the same. `context` and `extraRepository` remain unchecked, as they are now. The same swap is under way in the `BaseViewModel2` classes and `PlaylistViewModel`, so the whole set stays uniform. Once those are done I should check whether anything still imports `zi.h_2`. A test should build the view model with a fake debug settings object returning true, then false, and assert that the new field follows it. It should also pass null for one checked repository and expect a failure that names that parameter.